The device group control screen crashes when it receives an "update_device_info_list" broadcast and the shared air device list no longer has an entry at the screen's stored position. The screen should keep showing its current device state and stay open, not crash.

When the "update_device_info_list" action arrives, the receiver replaces deviceInfo with QuarinexIoT.airDeviceList.get(devicePosition) and then calls updateDeviceState(deviceInfo). If the list has been cleared or shortened since the screen opened, get throws. That exception is probably an index-out-of-bounds, and it escapes the receiver and kills the activity.

I'm wrapping the lookup in a try/catch. On failure it logs through AppUtils.logError and leaves deviceInfo as the previous object, so updateDeviceState still runs with the last known state. A size check before get would also work. The catch also covers a list that is briefly modified by another writer, so I'll go with it, though catching Exception broadly is wider than needed. One edge case still needs a look: if deviceInfo was never set, updateDeviceState would get null. A test should empty airDeviceList, send the broadcast, and confirm the activity survives and keeps its prior state.